When a user taps "Удалить учётную запись" without an e-mail on file, the set-email dialog opens. If it then fails to load the profile, it shows the error. But pressing "Сохранить" in that state leaves the form stuck behind a save spinner, and the user cannot do anything further. The dialog should stay usable: no spinner, field still editable, nothing saved.

In SetEmailViewModel.onSave, the coroutine first posts true to mutableSaveLoading and only then reads initialProfileData, returning early when it is null. So when the profile failed to load, the spinner is switched on and nothing ever switches it off. The invalid-email branch does clear it, but this early return does not. The fix is to move the null check ahead of the loading post, so a missing profile returns without touching the spinner. I could instead post false before returning, but never showing the spinner is simpler and avoids a brief flicker. Disabling the save button when the profile is absent is another option, but it is a bigger UI change than this bug needs.

The test should reproduce the failure path exactly. The tap that opens the dialog reads profile/get successfully. The dialog's own read then throws an ApiException. The test waits for "Профиль недоступен", enters a valid address and taps save. It then asserts that the e-mail field is still enabled, the ProgressBar is not shown, and the stored email stays empty.